The product rule-selection panel on the order screen has several failure paths. It crashes when a product has no sales info or no rule list. It can submit with no rule selected. When the server sends the login-required code, an unexpected code, or a malformed body, the loading dialog stays on screen, and in the last two cases the user gets no message. If the chosen options match no rule, the old price, quantity and confirm button stay active, so the user can order a combination that does not exist. The panel should handle each of these without crashing and leave the screen in a clear, usable state.

When there is no rule, the initialisation branch builds a placeholder rule with a null id and the base sell price. It fills in inventory by calling mProduce.getSalesInfo().getInventory() directly, which throws if sales info is absent. I can use the local salesInfo and set inventory only when it is non-null. I still need to confirm that local is in scope at that point. In the rule-list setup, ruleStr is allocated from ruleList.size() before the existing null check on ruleList, so a null list crashes right there. I can make ruleStr null in that case. The later matching loop indexes into ruleStr, so it also has to skip when ruleStr is null.

The submit path reads mCurrentRule.getId() without checking it, so an unselected state throws. Returning early when mCurrentRule is null is the simplest fix. Disabling confirm elsewhere helps, but this guard protects against any path I miss. The early return comes after the request params are built, which is harmless since nothing has been sent yet. In the response handler, the success branch and the -1 branch look after themselves. The 10000006 branch jumps to go2Login while the loading dialog is still up. Any other code falls out of the switch silently, and a JSONException is only printed. I'll dismiss the dialog via the OrderProcessActivity cast that the other branches already use. I'll add a default branch, and have the catch show the generic order_tip24 prompt so the user knows the request failed. The cast assumes mContext is always that activity, which matches the existing code.

In the selection-matching method, when the loop over ruleRelList finishes without a rule being applied, I want to clear the stale selection. That means setting mCurrentRule to null, blanking mOrderPrice, disabling mOrderConfirm, and, if mAddAndSubView exists, setting mCurrentNum, its inventory and its displayed number to 0. This depends on the matching branch leaving the method before the reset runs. I need to check that it actually returns, or a successful match would be wiped out immediately. Resetting instead of keeping the last valid rule is deliberate, because a stale rule would carry the wrong id and price into the order.

Tests should cover these cases. A product with null sales info must initialise without throwing. A null rule list must not crash either setup or matching. Submitting with no current rule must send no request. The response codes 10000006, an unknown code, and an unparsable body must each dismiss the dialog, and the last two must show the prompt. A non-matching option combination must leave the confirm button disabled with a zero quantity, and a matching one must still enable it with the right price.